The crop screen no longer lines up with the reworked animated-image code and the crop-rectangle type it reads. It still calls the old accessors, so it fails to build. Cropping, rotating and resizing an animated or still image should work as before. When the screen finishes, the cached frames of the animated image should still be deleted.

CropActivity uses three accessors that no longer match what it depends on. It clears cached frames through animatedImage.getFilePath2(). It reads the rotation from the crop rect's rotateDegree field. It takes the crop size from width and height fields. The new AnimatedCacheFiles.deleteCachedFrames takes a plain path string, and the exporter already reads the path with image.getFilePath(). So I pass getFilePath() there. deleteCachedFrames returns early on null, so a missing path stays harmless. The crop rect probably now exposes an angle plus left, top, right and bottom. I read angle for the rotation and work out the size as right minus left and bottom minus top. Storing a separate width field would risk it drifting out of step with the edges.

The rest of the maths stays as it is. The edges are scaled by dfx and dfy, and the degree is derived from the angle divided by 90, modulo 4. I should still check that angle is in degrees, not radians, because the 90-degree step relies on that. A test should pin down that a rotated crop keeps the expected width and height after the swap for degree 1 and 3. It should also check that the cached frames are gone after the screen closes.